The class that holds the ad and remote-config settings has an opaque name that says nothing about its purpose. It is used in the gallery activity, the result and detail screens, the shared state holder and the test helpers, so anyone reading those places has to open the class to learn what it is. I want it renamed to something that plainly says it is the ad configuration. Behaviour must not change: configs already saved on devices and the config published remotely must keep loading exactly as they do today.

Today hugo declares mLocalConfig, newConfig and currentConfig with this type. It builds new instances in uploadDefaultConfig and saveDefaultConfig, and it deserializes the JSON stored under the "nabhas" preference into it in onCreate, in tryShowSecondAd and in the per-view check that bumps viewCount. The same type appears in shiromani, in pres, as the karun field of AdState, and throughout the Robolectric helpers in Screens and the AdsTest, RemoteConfigTest and ResultScreenTest classes. Nothing in its name tells a reader that it carries placements such as netware22 or thresholds such as levitra, which is the whole need here.

The rename is safe for persisted data because Gson maps by field name, not by class name. The class itself notes that its field names must match the JSON keys Gson reads. So I rename only the class and leave every field alone: close, levitra, praver, netware21, netware22, netware32 and the rest stay as they are. The prefs key "nabhas" and the separate "time" long stay untouched too. The tempting next step would be to give the fields readable names as well, but that would change the JSON keys. It would break configs already stored on devices and the structure published under AdState. The AdState fields karun and gaming stay for the same reason, since the database mapping is probably by field name. The activity class names are also out of scope. They are probably referenced from the manifest, and renaming them is a separate change with its own risks.

The file rename has to land alongside every reference, or the build breaks. That means the type declarations and the Gson.fromJson class arguments in hugo, shiromani and pres, the karun field in AdState, and the config(), store() and publish() helpers in Screens along with each test's local variables. The comment in onCreate names the class, so I update it to keep it accurate. Null handling stays exactly as it is. fromJson still returns null for an empty string, and the currentConfig != null check and the netware null-to-empty defaults are unchanged.

For tests, the existing suites already cover what matters. That includes equalTimestampAppliesTheStoredConfig, differentTimestampDownloadsAndAppliesTheRemoteConfig and withoutNetworkTheStoredConfigApplies, plus the ad-placement and result-screen tests. They should pass unmodified apart from the type name. What they need to pin down is that JSON written to "nabhas" still round-trips into the renamed class with every field intact, and that a config published through AdState is still read back and applied.